The component classes in app.di (ScreenComponent and its siblings AppComponent, ActivityComponent, ServiceComponent, ViewModelComponent, ModuleComponent and PlayerComponent) mark themselves as generated Hilt components through an interface with an unclear short name, D2.a_2. Anyone reading or maintaining the DI graph cannot tell what that marker means. Each component should declare Hilt's generated-component marker by its real, readable name, with the same role.

Today ScreenComponent implements D2.a_2 next to the screen injector interfaces, and every sibling component in app.di does the same. Judging by where it sits in each class, D2.a_2 is probably Hilt's generated-component marker interface: it appears exactly once in each component. That name tells a reader nothing. I want to swap it for dagger.hilt.internal.GeneratedComponent and import that interface. I considered leaving D2.a_2 in place and only adding a comment, but a comment does not help type checks or searches. Naming the type itself is the clearer fix, and it keeps the same role as long as it really is the same interface.

I have to make the swap in all seven components together: ScreenComponent, ServiceComponent, ViewModelComponent, ModuleComponent, PlayerComponent, AppComponent and ActivityComponent. Otherwise some would still name the old marker. Before I do, I need to check whether anything else refers to D2.a_2, such as a casting site or the D2 declaration itself. If nothing does, it may be removable. A test should check that every component is assignable to GeneratedComponent and that the screen injectors still resolve through appComponent and activityComponent.